The upload-and-commit screen for network-access authentication works, but its code is hard to follow. Most local variables and parameters have one- or two-letter names, such as a view array, a current channel, a picture, a pending error message, a list of checkboxes and a view id. A reader has to trace each one back to learn what it holds. I want these renamed so the code explains itself, with no change in behaviour: the same validation order, the same toast texts, the same locking in check-only mode, and the same channel numbers sent on commit.

The delegate does a handful of jobs. In bindView it collects the fifteen ImageUploadView slots into a nullable array. In check-only mode it locks every slot with cannotModifyWhenConfirmed, then hands them to bindImageUploadViewListener. When binding data it fills up to eight channel checkboxes from data.channels and stores each channel in the TAG_SETTLE_CHANNEL tag. setImage copies a non-empty NetInAuthPicture into a view. On btnCommit it checks the confirmed state of the photos in a fixed order, toasts the first failure, and otherwise reads channelNo back from the checked boxes. The names carry almost none of this: vv, c, d, ss, rbs, sc, i. The comments have to explain what each name holds, and one comment even refers to "the ss == null guard" by the variable's cryptic name.

There is no functional defect here. The need is readability. I rename each identifier after what it holds. vv becomes uploadViews, both the local array and the vararg parameter of bindImageUploadViewListener. c and sc become channel. d becomes picture. ss becomes message. rbs becomes channelBoxes. The i in transformTypeById becomes viewId. The comment about the null guard changes along with the variable so it still points at something real. I leave the conventional loop names v and rb, and the list of channel numbers, alone. They are short but idiomatic, and renaming everything would only add noise.

I could go further, for example by replacing the indexed arrayOfNulls fill with a list of ids, or by folding the long if/else chain into a table of (id, message) pairs. The code invites both. But each of those changes behaviour in small ways: how a missing id fails, and how the visibility-gated groups interact with the message == null guards. Those would need their own review. Keeping this to pure renames means a reviewer can confirm the logic is untouched just by reading it.

There are a few edge cases to watch. Reusing the name channel in both the bind loop and the commit loop is fine, because the two scopes are separate methods, and in the commit loop nothing named channel is shadowed. Renaming a vararg or regular parameter only breaks callers that pass it by name. transformTypeById and bindImageUploadViewListener are private and, as far as I can tell, called positionally, but I still need to check every call site. The toast strings, the order of checks, the requireNoNulls call and the !! on each slot must all stay exactly as they are.

Outside this class, the commit callback object's name says nothing about its job, so it is renamed to describe the request it makes, and its parameter becomes settleChannels. That object is internal, so every place that references it by its old name has to be updated in the same change, or the build breaks. I still need to look for other usages, including any wiring through the presenter or callback. Other files touched by the same cleanup probably follow the same pattern and should be checked with the same care.

A test should pin the behaviour these names now describe, so a rename can never hide a logic change. Given a layout where only one ID card photo is unconfirmed, commit should show that exact message and not call the request. With all required photos confirmed and some channel boxes checked, the request should receive exactly the channelNo values of those checked boxes, and skip unchecked boxes and null numbers. In check-only mode, every upload view should have cannotModifyWhenConfirmed set.